The coordination-of-benefits form binding does not match what the member info screen uses. The screen scrolls its scroll view back to the top, fills a primary and an alternate subscriber address block, and shows an alternate-address label and container, but the binding exposes none of these. Most subscriber and member inputs are also typed as plain TextView rather than the app's text-input field (the emergency description is a plain EditText). The binding should expose every view the screen needs, with its real widget type, so the screen builds and each address block keeps its own fields.

Right now the binding's constructor looks up each view by id on the root and stores it in a final field. Many of those fields are declared as TextView: the relationship fields, the insured member number, group number, health plan, the subscriber name and date-of-birth fields, the member signature and phone, the signature date and the emergency description. Only dateInput and the member name and date-of-birth fields already use IxriLixTextInputEditText. There are no fields for the scroll view, the two address blocks, the alternate-address label or its LinearLayout, so the fragment's references to binding.scrollView, apiav and apsc have nothing to resolve to.

The input fields should be declared with the types the layout actually holds, IxriLixTextInputEditText for the form inputs and EditText for etDescribeEmergency. Because findViewById is generic, the declared type becomes a checked cast when the field is assigned. If a layout widget does not match, the binding throws a ClassCastException when it is built instead of failing quietly later. Before I rely on this, I still need to check the layout XML for each id. The scroll view also needs to be typed as NestedScrollView, since the fragment now calls smoothScrollTo on it.

The address blocks are the interesting part. Both include the same address layout, so et_address_line1, et_city, et_state, et_zip_code and the rest occur twice in the tree. A flat root.findViewById(R.id.et_city) would only ever return one of them. So I wrap each include in its own small binding, built from the included root found by the include's id (apiav for the primary block, apsc for the alternate one). Each child lookup then stays inside its own block. That binding has no variables and no observed fields, so it only clears its dirty flags. It also clears the tag on the include root and sets its own root tag, the same way the parent does for its root. I should check that this is harmless for an included child view.

Other code changes with this. The fragment's state lookups use a safe call on the state, because loadStates can yield null entries. The text callbacks become OtpCodeListener lambdas. The first-name copy no longer depends on a boolean argument and now runs on every text change once the field was touched, while Self is selected.

A test should inflate the layout and build the binding without a ClassCastException. It should also check that apiav.etCity and apsc.etCity are distinct views, each inside its own include. Setting state text on one block must leave the other unchanged. Calling smoothScrollTo to the top of scrollView should work without error.